The publications fragments expose their view model through an overridden getViewModel() accessor, while the Kotlin subclasses also hold view model fields of their own. The base class should declare the view model as an overridable property that each subclass implements directly. That keeps access uniform and removes the duplicated getter boilerplate.

Right now PublicationsIssuesFragment overrides getViewModel() to return publicationsIssuesViewModel. When it binds the toolbar for search results, it casts that result to FilterableViewModel. The list and hub fragments each keep a private lateinit viewModel field next to a getViewModel() override. In the list fragment that override even casts to BasePublicationsFilterableViewModel. Since BasePublicationsFragment is probably moving to an abstract viewModel property, a function named getViewModel() would clash with the property's generated getter, so the function override has to go.

In this fragment I'll make viewModel an overridden val with a custom getter that returns publicationsIssuesViewModel, so the backing instance and its injection stay as they are. The toolbar binding then reads viewModel and keeps the FilterableViewModel cast. The sibling fragments turn their private lateinit fields into override lateinit vars. The base class declaration needs checking so its type accepts each subclass's narrower type. A compile of all subclasses is the main check. A test should confirm that the issues fragment still binds the toolbar with the same view model instance.